The attachment URL list adapter depends on Kotlin runtime helpers through packages with unclear names, `vf` and `yf`, instead of the standard Kotlin runtime classes. That ties the adapter to those packages rather than to the regular kotlin stdlib, and the null-check calls, written as `Intrinsics.e`, do not say what they do. I want the adapter to use the standard Kotlin runtime for its parameter checks and property metadata, in line with the other adapters. Its behaviour must stay exactly as it is now: which rows show, what a click reports, and which parameters reject null.

Right now the adapter imports `Intrinsics`, `MutablePropertyReference1Impl` and `Reflection` from `vf`, and `KProperty` from `yf`. It guards each non-null parameter with `Intrinsics.e(value, name)`. These guards cover the adapter and URL in the static `onItemClick`, the URL in `bind`, the list in `setItems`, the parent in `onCreateViewHolder` and the holder in `onBindViewHolder`. The listener is deliberately nullable: `onItemClick` reads `adapter.listener` and skips the call when it is null.

The fix is to point every one of these references at the standard runtime. That means `kotlin.jvm.internal` for `Intrinsics`, `MutablePropertyReference1Impl` and `Reflection`, and `kotlin.reflect.KProperty` for the property type. Each `Intrinsics.e` call becomes `Intrinsics.checkNotNullParameter` with the same value and the same name string, so checks like "this$0", "$url" and "<set-?>" keep their wording. I could drop the checks or write plain Java null checks instead. But keeping the runtime call preserves the exact failure behaviour, and it matches how the sibling adapters are being moved: FileAdapter, AttachmentsAdapter and MarksPagerAdapter get the same import swap and the same call rename. MarksPagerAdapter also moves to `IntRange` and `CollectionsKt`.

No logic changes here. The null listener path stays a silent no-op. `onBindViewHolder` still indexes `getItems()` directly, so an out-of-range position still throws from `List.get`, as its comment says. I still need to check that `$$delegatedProperties` and `itemsDelegate` compile against the new imports. The other adapters build their property arrays with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, so this file probably does the same. I also need to confirm that nothing else in the project still imports from `vf` or `yf`.

A test should pin down four things. Passing null to `setItems`, `bind` or `onBindViewHolder`'s holder still fails with the parameter's name. Binding a URL sets the row text to that URL. A click reports that same URL when a listener is set, and does nothing when it is null. After a row is rebound to a different URL, a click reports the new URL and not the old one.